The chat message manager no longer works with the rest of the messaging layer. Its outgoing family and one-to-one messages go through a dispatcher whose methods look like checks ("verify…", "check…"), not sends. Its handlers for incoming messages, family history and send acknowledgements read packet fields under names that do not match what the packets and room client now provide. I want private and family chat to send through the room connection again. Received messages, history and delivery acks should be stored and reported correctly, so that chat keeps working with the current packet and client classes.

Right now ChatMsgManager gets its sender from UShowApp.getIMDispatcher(). Level-1 and level-2 family messages go out via verifyMessage and verifyStatus. One-to-one messages use checkStatus, checkSession or checkMessage, depending on whether the level is 2, 21 or anything else. Each returns a boolean that the code treats as "sent in time". The receive side reads getFamilyId, getMsgList, getSender, getMsg, getTime and getStatus from the packets. The ack handlers read getMsgId, getUserId, getResult and getResultMsg. Those names no longer line up with the current packet and client classes. Elsewhere, ChatRoomActivity already goes through getRoomClient(), so this file is the one out of step.

The fix is to send through the room client, a TcpSocketManager. Each branch maps to the matching call: sendFamilyP2pMessage and sendFamilyP2pMessageWithTitle for family levels 1 and 2, and sendP2pMessageWithTitle, sendFamilyMessage and sendP2pMessage for the one-to-one cases. The arguments stay the same. I considered adding old-name wrappers on the dispatcher, or renaming the packet getters back. Either would spread the old vocabulary again, though, while other callers already use the new names. Updating this file to the current API is the smaller and more consistent move.

The receive path is mostly a rename. The family id used to filter history and live family messages comes from getSrcId, which is also used to open the message table and to notify the chat activity. The history list comes from getFamilyMsgList. Sender, body and timestamp come from getRoomMember, getRoomMsg and getSendTime. For one-to-one receipt, the peer state that was getStatus becomes getFollowFlag. It still sets the gender field, is passed to notifyChatActivity and saveMessageDetailed, and decides whether a notification is suppressed when the flag is STATE_IDLE or STATE_ACTIVE.

In the acks, getLocMsgId is the local row id used for cancelAck and findById. The one-to-one peer is getDestId, and onFamilySendAck keys its family on getSrcId. getRetCode and getRetDesc replace result and result text. The logic around them must not move. A row already at type 11 is left alone. Otherwise retCode 0 makes it 11 and anything else makes it 13, and code 1 also shows the net_not_found toast for 2000 ms. The conversation summary is only rewritten when the stored status differs from the follow flag. cancelAck still runs before the table is touched, which keeps a resend from racing the update.

A few edge cases need care. History and live family messages from the local uid are still skipped. A family mismatch, or no family at all, still returns early. Getting src and dest mixed up between the family and one-to-one acks would silently write to the wrong table, so I'll check each call site against how the packet classes fill those fields. I also need a look at the remaining callers of the old dispatcher methods, and at the MessageTable mapping that now reads RoomInfo getters. ChatRoomActivity and ChatRoomMsgView are being updated alongside this.

Tests should cover several things. Sends route to the right room-client method for each level, and the boolean outcome drives the stored type. History for another family is dropped, and own messages are skipped. A one-to-one ack with retCode 0 marks the row 11, while a nonzero code marks it 13, with the toast only on 1. A duplicate ack on a type-11 row changes nothing. Notifications are suppressed for the idle and active follow flags.